When the bank-payment path in the Alipay Cordova plugin runs inside an activity that is not a CordovaMainActivity, the JS side still gets a success callback although no bank app was launched. It should get an error instead, so the app can tell the payment hand-off failed.

Today, in the supported-bank branch, I get the activity and call cmbPay only when it is a CordovaMainActivity. But callbackContext.success() and return true sit outside that check, so success fires even when no bank app was started. The comment there even says so: success is sent when the host is not a CordovaMainActivity. That makes the JS caller believe the hand-off happened when nothing ran.

I'll move the success call and the return inside the instanceof branch, right after cmbPay. In the fallthrough I'll report callbackContext.error("调用银行支付异常"), matching the Chinese error style of the existing "不支持该银行支付" message. I also need to trim the comment so it no longer claims success on other hosts. Success still only confirms the launch, not the payment. The fallthrough after the error probably reaches the method's existing return path; I still need to check that it returns what the caller expects. A test should pin down two things: a non-CordovaMainActivity host gives the error, and a CordovaMainActivity host gives success after cmbPay.